In the multi-picture gallery, a user can take a chosen picture off the selected strip by tapping it. The count on the confirm button goes down correctly. When they confirm, though, the wrong pictures are sent: the removed picture can still be sent, and a picture they kept can be left out. Confirming should send exactly the pictures still on the strip, in strip order. The user trusts the strip as what they are sending, so any mismatch sends the wrong photos.

Tapping a thumbnail in the selected strip runs RemoveItemListener.onClick. It removes the image view from selectedLayout, decrements selectedCount and updates the confirm button text. It never touches selectedPaths. The removed path stays in its slot, so from the removed position onward the array no longer lines up with the strip. Confirm probably reads the first selectedCount entries of selectedPaths. Remove the first of three and it would send the removed picture plus the second one, and drop the third.

The fix is to keep selectedPaths in step with the strip. Before removing the view I take the slot from selectedLayout.indexOfChild(imageView). After removing it I shift the later entries up one place with System.arraycopy over selectedPaths.length - slot - 1 elements. That keeps the count-based reading at confirm correct. I could instead rebuild the paths at confirm time from the strip's views, but that means tying each view to its path, and other code that reads selectedPaths would need checking too. Shifting in place is smaller. The last slot keeps a stale duplicate after the shift. That should be harmless as long as readers stop at selectedCount, which still needs a look. Removing the last item copies nothing, which is fine.

The test opens the gallery from SelectPictureActivity and picks all three pictures in the album row. It removes the first from the strip and checks the button reads "完成(2/9)". After confirming, the started intent must carry a count of 2, and its paths must be the second and third device pictures, in that order.